The handler that multiplexes Flutter channels, auth requests, renderer surface callbacks, location checks and keyset handling is very hard to read. Most of the members it touches have one- or two-letter names (`a`, `t0`, `X`, `zzb`, `i()`, `b(...)`), and the comments repeat those names. Reviewers cannot tell an id token from an error message, or a listener removal from an addition, without opening each class. I want this file and the classes it uses to have descriptive names throughout, with comments that match. Behaviour must not change, and the existing tests must keep passing once they use the same names.

Right now the handler reads and writes fields through cryptic names everywhere. In handleSignInResult it checks `response.a` and `response.t0`, builds a "Bearer" TokenResponse from `c`, `b` and `d`, and reports failures through `callback.k`. The other paths are no better: refreshToken calls `TokenResponse.h` and `token.i()`, the renderer callbacks are `f`, `e` and `h` and call `renderer.g`/`renderer.a`, and the location check goes through `LocationServiceChecks.a(locationClient.b)` and `errorCallback.b`. Only the JSON keys in AssertionResponse.fill show what each field holds: needConfirmation, errorMessage, idToken, refreshToken, expiresIn, rawUserInfo, providerId, isNewUser, email, tenantId. The doc comments are written in the same letters, so they don't help either.

The fix is to rename, not to restructure. I'll give each field and method the name its use points to. For AssertionResponse the JSON keys decide it, and `a()` becomes `pendingCredential()`. The phone callback becomes `onVerificationFailed`/`onCodeSent`, and SendVerificationCodeResponse's field becomes `sessionInfo`. The renderer overrides become `attachToRenderer`, `resume` and `detachFromRenderer`, with `f` now taking a `FlutterRenderer` and calling `add`/`removeIsDisplayingFlutterUiListener`. Elsewhere: `getAccountInfo`, `settings().languageCode`, `tokenEndpoint`, `getService`/`descriptor`/`transactOneway`, `writeParcelable`, and `cryptoInfo` on FrameData. Logger's `l`/`c` become `w`/`e`. The local `callers` becomes `endpoint`, since it is an EndpointConfig and not a list of callers. Once `requestConfig` is declared with its real type, the `(RequestConfig)` casts can go. Wrapping the old names in helper methods would only add another layer, so I'm renaming the declarations and all their uses.

Three lines read a static field into an unused local: `Quirks ignored = DeviceQuirks.a`, `int ignored = ParcelValues.a` and `int ignored = mk3.b`. The first has a comment saying it forces DeviceQuirks to initialize before the lookup. Calling the static `DeviceQuirks.get()` initializes the class anyway, so that read adds nothing. The same holds for ParcelValues, because `writeParcelable` is a static call on it later in the same method. `mk3` is different: the zi3 constructor uses nothing else from it, so dropping that read means mk3 is no longer initialized there. I still need to check that mk3 has no static initializer whose side effects anything depends on.

Comments change along with the code. Each one has to describe the same rule as before, only with readable names. The facebook.com check still returns null when the policy refuses. The 17012 status is still reported whenever needConfirmation is set. A non-empty languageCode on LocalizedMfaEnrollmentStartRequest still overwrites the client setting before the request goes out. I'll leave `zi3`, `mk3`, `next.X` and `auth.a` alone for now, because their meaning is unclear to me.

Every class that declares these members changes too. That covers AssertionResponse, the callbacks, TokenResponse, AuthApiClient, DeviceQuirks, Keyset and KeysetBuilder, LocationClient, FrameData, CollisionException, AuthResultSource and the rest, plus anything else in the project that still calls the old names. The compiler will catch missed call sites. It will not catch comments, so I'll search for those separately.

The tests are the check that nothing moved. SignInTest and MchDeviceTest switch to the new names: `onSignInFailure`, `isValid()`, `languageCode`, `credential`, `cryptoInfo`, `context`/`errorCallback`, `onNext`, `primaryKeyId`/`keys`. They should still pin the behaviour:

- An expired refresh token produces a new access token, and a bad one yields "INVALID_REFRESH_TOKEN".
- The enrollment language lands in `settings().languageCode`.
- A pending credential is attached to both the AuthResult and a CollisionException.
- The quirk lookup returns the same instance for type 3, and type 17 leaves the delegate null.
- Disabled location services report `locationServicesDisabled`.
- The keyset builder keeps id 7 and its key.